Re-initializing any OPPO ad type (banner, interstitial, interstitial video, rewarded video) drops the previous ad object without releasing it. The old instance stays alive with its listener still attached and can keep showing or reporting events. For the banner, a stale ad shows up after a hide-and-reinit sequence. Each re-init should fully release the ad it replaces, so that only one live instance of each type exists.

Today initBannerAd, initInterstitialAd, initInterstitialVideoAd and initRewardAd each build a new SDK ad object and assign it straight to mBannerAd, mInterstitialAd, mInterstitialVideoAd or mRewardVideoAd. The previous object in that field is left behind. The SDK presumably holds on to orphaned instances, so they can still display, load or fire callbacks into our listeners. The fix is to call destroyAd() on the existing instance, guarded by a null check, before building the new one. I am doing this inside each init method rather than at every call site, such as the hide paths. That way every route to re-init, including auto-reload after close, gets the cleanup, and the very first init, where the field is still null, is safe.

The existing test expectations have to change to match. After hide and re-init, the banner "shown" count drops from 3 to 2, because the stale banner no longer appears. The interstitial "destroyed" count goes from 1 to 2, and the rewarded "destroyed" count goes from 1 to 3. The reward load count stays at 3. These numbers pin down that each replacement destroys exactly one prior instance.